BooleanCallback, like several sibling callback classes, imports Function2, Intrinsics, Unit, NotNull and Nullable from unclear short packages (jk, kk, lj, yl). It calls Intrinsics.p for its null check. These should use the real Kotlin stdlib and JetBrains annotation names so the code builds against the standard libraries and reads clearly.

BooleanCallback adapts an HttpUtil.ProgressCallback into a (success, message) Function2 and ignores progress updates. Its types come from jk, kk, lj and yl, which are odd package names and unclear to me. The null check in onError goes through Intrinsics.p. Nothing about the behaviour is wrong. The problem is that these references don't match kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations, so the class depends on names that the standard libraries don't provide.

The fix is just a rename. I point the imports at the standard packages and replace Intrinsics.p with checkNotNullParameter. That keeps the same behaviour: it throws on a null errorData, naming the parameter. The null guard on callback and the forwarding of errorData's message stay as they are. The sibling callbacks, PreLoginManager and UpdateContactDialog need the same treatment, and I should search the project for any other uses of the short packages. A test should pass a null ErrorBean and expect an exception, and check that a normal error still reaches the callback with false.